The hand-written Dagger factory for CaseAPI names its providers after things that don't exist in this codebase. The CaseModel provider is called an inspection repository, the OCRModel provider a report repository, and the WorkManagerAPI provider a generic "service". Anyone reading or wiring this factory has to map each misleading name back to the type it actually carries. That matters because the argument order must match the CaseAPI constructor, and wrong names make an ordering mistake easy to miss. The names should describe the types they provide. Behaviour must not change.

CaseAPIFactory holds three javax.inject.Provider fields: one for CaseModel, one for OCRModel and one for WorkManagerAPI. The same three are passed through the constructor, create and newInstance. In newInstance each provider is resolved with get() and the results go straight into new CaseAPI. The comment there says Java evaluates the arguments left to right, so CaseModel is fetched first and WorkManagerAPI last, and that this order must match the CaseAPI constructor. The fields are named inspectionRepositoryProvider, reportRepositoryProvider and serviceProvider. None of these names says which type the provider carries. With a comment that depends on argument order, a reader checking the call against the constructor gets no help from the names, and in effect reads the types by hand.

The fix I'm going with is to rename each provider after its type: caseModelProvider, ocrModelProvider and workManagerApiProvider. I'll apply the names consistently to the fields, the constructor, create, newInstance and get(). One alternative would be to keep the names and add comments mapping each one to its type. That piles explanation on top of a misleading name instead of removing it. Another would be to pull the repeated three-provider signature into some shared holder, but that changes the structure of a Dagger-style factory for no gain. A plain rename keeps the public signatures identical in type and order, so callers of create and newInstance need no changes. Java parameter names are not part of the call contract. The class Javadoc's note that nothing is resolved until get() stays true.

Edge cases are few. The order of the get() calls, and so the order in which the three dependencies are resolved, must stay exactly CaseModel, OCRModel, WorkManagerAPI. The left-to-right comment stays accurate as written. I need to make sure no old name is left behind in the four methods, which would fail to compile rather than misbehave.

To keep the vocabulary consistent, the sibling factories should use the same names. SurveyApiFactory's WorkManagerAPI provider becomes workManagerApiProvider, and its SurveyModel provider becomes surveyModelProvider. InspectionHistoryRepositoryFactory's CaseModel provider becomes caseModelProvider. WorkManagerAPIFactory's provider, and the Javadoc that names it, become workManagerModelProvider. HomeFragViewModelFactory's providerA, B and C become type-based names too. Any other references to these factories probably still need a look. A test should pin down that get() returns a CaseAPI built from the three provided instances in constructor order, and that each provider's get() runs once per call.